The controllers and presenters built on the authenticated base controller reach the signed-in user, the current company and localized strings through accessors with numbered names: getUser2, getCompany3 and getString2. The suffixes say nothing, so readers wonder whether a getUser1 or getCompany2 exists, differs or is safe to call. We want plain, descriptive accessor names used consistently in every subclass, including the estimate editor, delivery note, invoice and entity controllers. Behaviour must not change: the same alerts, hints, defaults and error messages appear as today. This keeps the shared base API readable and harder to misuse.

The estimate edit presenter extends AuthenticatedController and relies on three inherited helpers. getUser2 returns the MeUser, which supplies defaults such as the retention name, the VAT name and the currency symbol. getCompany3 returns the Company, and findRetentionType and the later company-dependent logic read its extra information. getString2 resolves every R.string resource the presenter shows except the formatted confirm message: alert titles like Atencion, confirm dialog buttons, footer placeholder titles, culture prompts and the generic and IO error messages. getFormattedString already has a plain name, so only these three stand out.

The problem is naming, not behaviour. The numeric suffixes probably record some past clash or overload in the base class, but nothing in the call sites explains them. Someone new can't tell whether getUser2 differs from some other getUser, or whether getCompany3 is the right one to call. I'm renaming the base accessors to getMeUser, getCompany and getString. I choose getMeUser over a bare getUser because the return type is MeUser, and the name says that directly. It also probably avoids a clash with any existing user accessor in the hierarchy. I still need to check that.

I could leave the numbered methods in place as deprecated wrappers and add the new names alongside. That would keep untouched callers compiling. But it leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical, so I'd rather move every subclass in one go: the estimate presenter, EditDeliveryNoteController, EditInvoiceController, EditEntityController and the other subclasses. Then I drop the old names entirely. A project-wide search for getUser2, getCompany3 and getString2 has to come back empty afterwards.

I need to check two edge cases. First, getString with an int parameter must not clash with or shadow another inherited method of the same signature. If the base class or an interface it implements already declares getString(int), I have to confirm the semantics match. Otherwise a call could silently resolve to something else. The same goes for getCompany, since EditEntityController already calls getUser2().getCompany() on the user object. That one lives on MeUser and is unrelated, but it's worth a glance so nobody confuses the two. Second, the null handling must stay exactly as it is. findRetentionType and the later company check still return early when the company is null. The lambda and anonymous-callback call sites, such as the onFailure handlers and the delete-confirm dialog, must resolve to the outer controller's method and not to something on the callback type.

Inside the presenter, the init path keeps one MeUser local, user, but still calls the accessor again for the retention name. I'll keep that as it is; it's harmless, and folding it into the local is outside the point of a rename. Every string resource id stays the same, so the displayed text doesn't change.

For tests, compilation across all subclasses is the main guard. Beyond that, I'd pin down the visible behaviour. In mode 1, setClientName gets the Selecciona_un_cliente string. setRetentionName and setVatName take the user's values. An IOException in the customer fetch hides loading and shows the download-error message. A missing customer triggers the Atencion alert with the not-found body. Copy mode with an inactive series shows the disabled-series alert. These checks would catch any accessor that ends up resolving to the wrong method.